Several files import classes under misleading aliases; here `rs.lib.mp.ExceptionUtil` is imported as `ThrowableUtil`. Readers searching for the real class miss these call sites. The files should refer to these classes by their real names so usages are easy to find and understand.

In SpriteTreeDownloadTask the import of `rs.lib.mp.ExceptionUtil` is renamed to `ThrowableUtil`. The two `IOException` handlers, one for the zip read and one for `zis.close()`, build their failure messages through `ThrowableUtil.getStackTrace(e)`. The alias does not change behaviour. It only hides which class is being called, and a search for `ExceptionUtil` skips the call sites in this file. The same pattern appears elsewhere. SpriteTreeDownloadTask2 uses the same `ThrowableUtil` alias, `ThreadController` is aliased as `Dispatcher`, and `ThreadUtil` as `ThreadSupport`. I am cleaning these up together.

I drop the alias rather than rename the class, because the real name is already the clear one. After that I point the two `getStackTrace` calls at `ExceptionUtil`. The message text and the `fail` keys, "ioException" and "zis.close()", stay exactly as they are. I should probably check that nothing else in this file already uses the name `ExceptionUtil` in a way that would clash. No new test is needed. A compile, plus the existing tests, confirms the unaliased calls resolve to the same methods.